The home screen's main-push house list for a department mixes in houses that are not for sale. Agents should only see for-sale main-push listings there, with the red no-follow-within-30-days marking still working, so the home screen reflects what they can actually sell.

The home test checks that department 11 shows exactly two main-push houses: 9001, which is red under the no-follow-within-30-days rule, and 9002, which has no rule. The need is to restrict that list to houses that are for sale. House 9002 probably does not qualify once the list is limited to sale listings, so the fixture data and the expected rows both have to move. I want the count to stay at 2 and the red and not-red pairing to hold, so only the identity of the plain row changes. I'll use a for-sale main-push house, 160003, from the stub store.

The server-side query or the client filter that builds the list still needs a look, so that sale status is applied wherever the house list is loaded. Then the test should pin down three things. The count stays 2. 9001 is still red. 160003 is shown and is not red. A non-sale main-push house in the same department should not appear.